AppUtils2 offers the same helpers under many interchangeable names: several ways to ask whether the network is up, many getters that all return the same object cache, and several names for showing the error dialog, title-casing a name or opening a live stream. Callers such as the feed adapters each pick a different alias, which makes the code hard to read and search. The aliases should be dropped so each behaviour has one name. Every caller, including the second feed adapter, must keep working exactly as before: same offline toast, same cached user, same live-stream playback.

Today FeedAdapter2 reaches into AppUtils2 through alias names. sendOtpRequest, verifyMobileOtpRequest and loadMasterHit guard on isInternetConnected. After an OTP is verified, the updated user goes through getPreferences(context).putObject("user", user). The live holder's owner name passes through formatName, and both the player container and the live icon click handlers call openStream with the post's HLS link and "live". loadMasterHit calls openCategoryPicker with the category URL, the activity and two zeros. In AppUtils2, isInternetConnected and getPreferences are one-line wrappers around isNetworkAvailable and getCache. The same holds for handleRetry, handleError and showError around showErrorDialog. I need to confirm in the full file that openCategoryPicker, formatName and openStream are likewise thin wrappers around showErrorDialog, toTitleCase and playVideo, since the rename is only safe if they are.

The alias blocks in AppUtils2 are going away, so every caller has to move to the name that actually holds the logic. I could keep a few aliases as deprecated shims, but then the sprawl never ends and new code keeps copying whichever name it sees first. Pointing each call site at the canonical method keeps behaviour identical and leaves one name per operation.

For this adapter the mapping is mechanical. isInternetConnected becomes isNetworkAvailable in all three guards, and the early return with the Retry_with_Internet_connection toast stays as it is. getPreferences becomes getCache. It is the same lazily created ObjectCache built from the application context, so the "user" entry lands in the same store. formatName becomes toTitleCase, and the result is still written back into post_owner_info before it is upper-cased into the bold "LIVE" label. Both openStream calls become playVideo with unchanged arguments.

The openCategoryPicker call needs care. Its name suggests a picker, but if it really delegates to showErrorDialog, then writing showErrorDialog with the same URL, activity and state/type of 0 keeps today's runtime behaviour and makes the call honest about what it does. Whether showing that dialog on a true status is what the flow should do is a separate question. It deserves a look, but it stays out of this rename.

Other files use different aliases for the same helpers. FeedAdapter uses getPreferenceEditor, openLiveStream, getAvatarDrawable and openWebLink, and FeedsAdapter uses getInitialsDrawable. They move to getCache, playVideo, createAvatar and openUrl. Before deleting anything I should search the whole project for every removed alias, including isOnline, hasInternetConnection, getPrefs, getStore and the rest, because any leftover call will break the build.

The first check is that the project compiles with the aliases gone. Behaviourally, a test should show that verifyMobileOtpRequest with no network still shows the toast and returns without a request. After a successful verify, getCache(context).getObject("user") should hold the new mobile and country code. A live post should render the title-cased, upper-cased owner name, and tapping the container or the icon should start playVideo with the HLS link and "live" as before. A test around loadMasterHit should also confirm the dialog opened on a true status is the same one as before.